The invoice import class is hard to read and keep correct. It casts its owning function to the abstract function type every time it records an error report or required action, even though the reference already has the right type. It compares the INV_IMP_dodlist setting against bare 0, 1 and 2, builds a new hundred for each percentage calculation, keeps a one-use boolean, and casts a char literal to char. I want this tidied so the intent is clear and the code matches the sibling invoice importers, with no change in behaviour.

Right now the importer reaches the comdis error collector through `((FunctionAbstract) parent.parent).comdisData` in about a dozen places: missing receipt, several receipts, EAN not on the receipt, quantity mismatch, gross price, total price, delivery-note sum, invoice sum, and the required action after line errors. The cast is the only reason `FunctionAbstract` is imported. The D01B and INHOUSE importers are getting the same treatment, with `((FunctionAbstract)parent).comdisData` becoming `parent.comdisData`. So the owning function reference should already have a type that exposes `comdisData`. Before I drop every cast I still need to check the declared type of `parent.parent` in this class. If it is looser than I think, the cleanup will not compile.

The dodlist lookup is the part that really hurts readability. `ediFirmaConfig.getInt("INV_IMP_dodlist")` gets unboxed into `c` and compared to 0, 1 and 2. Value 0 takes the document number after the last underscore and matches `cdok` plus `druhdok`. Value 1 matches `dodlist` directly. Value 2 matches `vs`. The comments explain each branch, but a bare number says nothing at the call site and can drift from whatever writes the setting. I want to compare against the named values in `EdimapovanieSettings`: `INV_IMP_dodlist_nas`, `INV_IMP_dodlist_dodavatel` and `INV_IMP_dodlist_vs`. They have to equal 0, 1 and 2 in that order, or the stored configuration will be misread. A value outside those three still leaves `dodlistWhere` untouched, as it does now.

The other edits are small. `createFaktc` returns a boolean that is held in `b` only to be tested once, so I'll test the call directly. The failure path stays the same: an error about the invoice number exceeding its digit limit, `aperakData.create = false`, and `return false`. In `strTokenizeNotNull(uicdph, (char) ',')` the cast does nothing because `','` is already a char, so the same overload is chosen either way. The line-price deviation multiplies by `new BigDecimal(100)` for every item. A shared `ONE_HUNDRED` has the same value and scale 0, so the percentage and its comparison with `dodlistRiadokGrossPriceOdchylka` do not change. I need to confirm `ONE_HUNDRED` is reachable from this class, whether through a supertype or a static import.

I considered keeping the casts and just pulling them into a local variable. That would still leave a needless downcast and would not match the sibling importers. Leaning on the declared type is simpler. For the settings, a switch would also read well, but keeping the if/else chain with named constants changes the least.

Edge cases: `dodlistConfig` is already null-checked before unboxing, and that stays. `totalPrice.signum() != 0` still guards the division. None of the error codes or texts change ("118", "119", "120", "306", "307", "311", the "AG" action codes). Once the casts are gone, nothing else in the file should use `FunctionAbstract`, so the import can go. FunctionUtils and the invoic subpackage imports stay.

Tests should fix behaviour rather than structure. For each of the three dodlist settings, the generated where clause should match what 0, 1 and 2 produced before, including the last-underscore trimming for the first option. Error reports and required actions should still land in the owning function's `comdisData`, for example a missing receipt recording "118" and the "AG"/"100" action. A line whose total price deviates beyond the allowed percentage should still be reported, and one within it should only be logged.